CheckHeadImageRunnable uses raw magic numbers: 10 for the thread priority, explained only by a comment, and 200 for the HTTP response check. This makes the intent hard to read and easy to get wrong. The values should read as named platform constants, with behaviour unchanged.

Right now run() calls android.os.Process.setThreadPriority(10), and a comment explains that 10 means THREAD_PRIORITY_BACKGROUND. It then compares connection.getResponseCode() to a bare 200 before setting activity.coverOptional. Both literals only make sense if you already know the values or read the comment, and the comment can drift from the code. I'll use Process.THREAD_PRIORITY_BACKGROUND and HttpURLConnection.HTTP_OK directly. I'll keep the comment short, saying only why the call runs at low priority, because the constant now says which priority it is.

The values are identical, so behaviour does not change: coverOptional is still true only on a 200 and false on any other code. The check on a missing user or a path shorter than 6 characters stays as it is. Other files are changing alongside this one, probably in the same cleanup, but that still needs a look. A test only needs to confirm that coverOptional is true for a 200 response and false otherwise.